In the navigation drawer, a menu item with an empty title stops the build of its level. Every sibling after it is dropped, so the drawer loses real entries. Any later sibling with a title should still appear.

Today `buildMenuTree` in the drawer fragment walks a JSON array of menu entries and adds a row to the given level layout for each one. When it meets an entry whose title is empty, it stops that level. The current test pins this down: for three siblings of type 'x' with titles 'sale', '' and 'after', it expects only one child. The entry after the blank one is lost. That loss is the bug, since a blank entry from the server should not hide the items behind it. The loop probably uses a `break` or an early return where it should skip or carry on.

The fix is to stop the empty title from ending the level. With this fix the level holds three children for that input, so the empty-titled entry still gets a row; it is not skipped. I rename the test to say siblings are kept and expect three. Its other checks stay as they are: the first row toasts "Sale" and starts no activity. Nested levels should probably act the same way, and that still needs a look.